DialogContent, the content lambda behind the Lab and diagnostics pages, is out of step with the types around it. Its slot is handed the page's padding values, but it casts that argument to a content scope, which would fail at runtime. The list content it remembers for its LazyColumn, and the holder it fills for the alert dialog, are set up against shapes that no longer match. DialogContent should accept what its caller passes and build objects that fit their current shape, so the pages can be assembled and composed without cast or field mismatches.

Both branches of DialogContent.invoke (case 0, the diagnostics page, and the default, the Lab) cast scopeArg to ContentScope. Then they call getClass() on it as a null check and read its change bits under mask 6. The other content lambdas that share this slot, ContentLambda3 and UpdateNoticeContent, now treat their first argument as PaddingValues. So the caller probably hands DialogContent the padding of a scaffold-like content slot too, and the ContentScope cast would throw. I change both casts to PaddingValues and keep the local name contentScope, so the changed-bit logic stays as it is.

The remembered list content is built as a ContentLambda of kind 4 or 5. That class seems to be a grab bag of unrelated lambda kinds, and other call sites, like ItemProvider, are moving to dedicated types. I give the Lab and diagnostics lists their own class, with a context, generic first through seventh fields and a kind. The existing writes keep working: first, context and fourth = second in case 0, and context, second and third in the default. I keep the remember keys exactly as they are, so recomposition behaviour does not move. That means six changed() calls and one changedInstance(context) in case 0, and changedInstance(context) alone in the Lab branch. The class's body is not kept yet, and its invoke throws, so nothing may call it until the screens that build DialogContent exist.

The dialog's ComposeSlotHolder is probably now generic, with first, second and third fields. I map the values across: context to third, fifth to second, toggleState to first. The composable lambda must be keyed by 648782828 as before. Whatever reads the holder still needs a look to confirm it expects this order. The AlertDialogs.show call and its flags 196608, 48 and 2008 stay untouched.

A test should call invoke with a PaddingValues argument on both branches and check that no ClassCastException occurs. A null scope should still fail at getClass(). The test should also check that the remembered value has kind 4 or 5, with the expected fields, and that it is reused when no key has changed. It must not call the list body itself.